When the game server replies with an empty body, or the JSON cannot be parsed, the game HTTP client crashes with a NullPointerException instead of returning a response. Callers should get a normal response carrying a network error code, so they can report the failure instead of crashing.

In both request methods of MyGameHttpClient, the parse step assigns responseBase. Any exception is caught, written into resultBase's exception message and printed. After that, the code calls responseBase.setResultBase(resultBase) without checking for null. If parsing throws before the assignment, or the parse returns null (probably what happens with an empty body), that call throws a NullPointerException. The caller then gets a crash instead of the error details already gathered in resultBase.

I will add a fallback just before setResultBase: if responseBase is still null, create a new ResponseGame and set LULU_NET_ERROR on it. I prefer this to returning null, which would only move the null check into every caller. MainHttpClient is also changing so that a 200 with an empty body counts as a server error with the message "empty reply". That covers the empty-body case, but a body that is not valid JSON still needs this guard. Tests should check that an empty reply and a malformed reply each return a non-null ResponseGame with LULU_NET_ERROR and resultBase attached.